The App class does not compile against the libraries the project actually depends on. It imports short package names such as compat.ColorCompat, jobconfig.JobConfig, joblog.JobLogger, jobqueue.JobRunner and plugins.ErrorHooks, and none of them exist among our dependencies. The refresh footer colour, the background job queue setup and the RxJava global error hook all reference them. App should build against the real AndroidX, birbit job queue and RxJava APIs, with the same behaviour as before. Until it does, the application class fails to build, and so does everything that starts from it.

Today App resolves colours through ColorCompat.getColor and builds its job queue from JobConfig.Builder, a JobLogger and a JobRunner. It exposes that runner through the public jobManager field and getJobManager(). It also installs App::reportError with ErrorHooks.setErrorHandler. None of those packages match a real dependency. Their call shapes do match known APIs one to one: ContextCompat.getColor(context, id), the birbit Configuration.Builder with logger, minConsumerCount, maxConsumerCount and consumerKeepAlive, CustomLogger, JobManager(config), and RxJavaPlugins.setErrorHandler.

The fix is to point each import and type at the real class and leave every call as it is. I could write thin adapter classes under the old names instead. That would keep an extra layer that only forwards calls and hides which library is in use, so I'm swapping the types directly. The builder arguments stay the same: 1 and 3 consumers, load factor 3, keep-alive 20. The logger's anonymous body stays the same too. As its comment says, it still formats and discards every message while reporting debug as enabled. I'll update the comment that names JobConfig so it refers to Configuration.

Edge cases follow from the public API. Other classes probably read App.instance.jobManager or call getJobManager(), and they now receive a JobManager instead of a JobRunner. Their imports need a look, as does any job class written against the old base types. The CustomLogger overrides must match that interface's method signatures exactly, or the anonymous class won't compile. For RxJavaPlugins.setErrorHandler, reportError has to fit an io.reactivex Consumer<Throwable>, which may throw. Its signature still needs checking. Other files are being moved to the same real libraries: ContextCompat, io.reactivex schedulers, the AppCompat AlertDialog, and R resources. So any remaining ColorCompat or ErrorHooks usages elsewhere should go in the same sweep.

There is little behaviour to test. The main check is that the project compiles and the app starts. A test could confirm that getJobManager() returns a JobManager after initialisation, and that an undeliverable Rx error reaches reportError instead of crashing. The footer colour should still resolve to text_blue_2891fd.